The notice list misbehaves once a category is picked. Scrolling to the end to load the next page of that category rebuilds the list's adapter instead of appending to it. Picking a category that has no notices shows the empty image, but the previous rows stay in the list. A page that fails to load also seems to move paging past that page. I want further pages of a category to extend the same list. I want an empty category to leave the list empty. I want the test to cover both cases so they stay fixed.

In onPostExecute, the branch that handles an existing adapter rebuilds it whenever noticeID is not empty. NoticeListAdapter takes noticeID when it is built, and that is why the branch is there. The check makes no distinction between a category switch and the next page of the same category. So every page after a category is picked creates a new adapter and calls setAdapter, which probably also costs the user their scroll position. When the server returns no data, the code only shows emptyView. The adapter is not notified, so the ListView probably keeps the rows it last drew, even though dataList has probably been cleared already. Also, pageNo is never taken back when a page fails, so the next load asks for the page after the one that was lost.

I'll keep the rebuild but limit it to rfsflag == 1, the category-switch path. A further page then only calls notifyDataSetChanged. I could have given the adapter a setter for noticeID and dropped the rebuild entirely, but rebuilding on a switch is already how the code works and is the smaller step. In the empty branch I'll call notifyDataSetChanged when an adapter exists. When the result code or resCode is not "000", I'll decrement pageNo so the same page is requested again.

The test extends the existing category case. It adds four copies of a notice so the first page fills up, refreshes, and waits for ten rows and a footer. It then scrolls to the end and waits for the footer to go. It asserts with assertSame that the adapter is the same object as before. Next it routes getContentList to return empty data and picks another category. It checks that no rows remain, that the ListView count matches the adapter count, and that empty_iv is visible. The pageNo rollback is not covered by this test and probably deserves its own case.